The track properties sheet keeps two near-identical retry listeners for each failing action: one for removing a track from a playlist and one for liking or unliking. It also keeps extra alias members on the sheet and on its retry holder that exist only so the duplicate listeners can reach the same loader and retry methods. The error paths should each use the single listener that already retries the action, so the retry behaviour lives in one place. That makes it easier to maintain and less likely to drift. The same cleanup is happening in the related playlist dialogs.

Today, when removing a track or changing the favourite state fails with code 124, TrackPropertiesDialog shows a NoInternetDialogFragment with the "something went wrong" message. Its dismiss listener is a second class: RefreshAfterDismissAltListener for the removal, and ConfirmShareCallback for the like. The doc comments on PlaybackRetryHost and PlaybackReloadHost already pair these with RefreshAfterDismissListener and ReloadAfterDismissListener. To serve them, the sheet exposes progressDialog next to dialogFragment (both are loadingDialogFragment) and reloadPlaylist next to reloadPlayback (both call updateFavorite). PlaybackReloadHost also mirrors owner and item as outer and playlist. Probably each twin reads the alias names while the primary reads the canonical ones, so the pairs do the same work under different spellings.

I could keep both classes and have one delegate to the other. That would still leave two types and the alias fields. The hosts already carry everything the primary listeners need, so the simpler fix is to pass RefreshAfterDismissListener and ReloadAfterDismissListener in the 124 branches too. Then I can drop progressDialog, reloadPlaylist, and the outer and playlist fields, make PlaybackReloadHost a plain two-field holder, and trim the comments so they no longer mention a twin. The same pattern applies elsewhere: CreatePlaylistDialog, PlayerHostFragment and the add-to-playlist hosts each use one listener per retry.

Before deleting anything, I need to check that nothing else still reads the removed members. That includes other listeners in this package, or the twin classes themselves if they are kept around for a while. If the twins end up unreferenced, they should go too. I also have to confirm that the primary listeners dismiss and show the loader the same way the twins did. If a twin did something slightly different, for example skipped the loader, merging them would change what the user sees. That needs a read of both classes first.

A test should pin down the code 124 path for both actions. Dismissing the error dialog after a failed removal should call removeTrackFromPlaylist again with the same playlist and trackUid. Dismissing it after a failed like or unlike should call updateFavorite with the same boolean. In both cases the loader should behave the same way it does for the other error code.